The signed request parameters class uses misleading names. The stored device id sits in a field and getter called "nonce", and the promo code passed in is called "deviceId". This makes the promo-accept request hard to read and easy to get wrong. The names should say what the values are, and the request sent to the server must stay exactly the same.

Right now SignedParams takes (token, deviceIdInner). The second argument is really the promo code. The constructor reads Preferences.getDeviceId() into a field named nonce. PromoAcceptParser makes up for the odd names: it puts getNonce() under "deviceId" and getDeviceId() under "promoCode". So the values are correct but the labels are swapped. That is a trap for the next person who calls getDeviceId() expecting the device id. I want to fix the names and not add a mapping layer or a comment, because the comment on the signature already says "passed value", which shows the confusion.

I will rename nonce to deviceId, rename the old deviceId to promoCode, and rename the constructor parameter and getters to match. The md5 input must keep the same order: device type, token, stored device id, promo code, then the salt. The signature must not change. PromoAcceptParser has to change in the same step to call getDeviceId() and getPromoCode(). Any other callers of getNonce() or the old getDeviceId() still need a look, and so do callers that pass the constructor arguments. A test should check that the params map keys and the signature are identical for fixed inputs.